The test server's JSON helper class in the hrserver package is named with the single letter `J`. That name tells a reader nothing when they meet calls like `J.s`, `J.array` or `J.parse` in the app's Robolectric tests. The class should be called `Json` so test code reads clearly. Every test that uses it must keep compiling and passing.

In this birthday test, `hrserver.J` is used in two places. `J.array` reads the `comment_like` array off the first `birthday_comments` record, and `liked` uses `J.list` and `J.s` to scan `birthday_likes` for a matching `user_id`. The helper itself is fine. The problem is only the single-letter name. I'm renaming the class to `Json` and keeping every static method name (`s`, `i`, `a`, `o`, `list`, `array`, `parse`, `now`), so each call site changes mechanically and behaves the same. I could also give the methods longer names, but that would touch far more lines for little gain. A static import would keep the short calls, but it would hide where they come from.

The rename has to reach every user of the class, or the build breaks. That includes the visit, cash advance, payment request, hubs, info and profile tests. The visit test imports `J` twice, and both imports need the change. The hrserver class file is probably renamed along with any server-side callers, which still need a look. No new test is needed: if the whole suite compiles and passes unchanged, the rename is complete.